On the create-account screen, the top navigation does not reflect the screen's toolbar state, so the accept button never appears or updates. The top navigation should follow the view model's state for as long as the view lives, so users can confirm account creation.

CreateAccountFragment currently applies the window style and registers the bank selection listener in its view setup, but nothing binds the top navigation to viewModel.state. The SbisTopNavigationView with the common top_navigation_container id therefore keeps its initial content, and the accept button is never driven. I plan to look the view up by that id and collect viewModel.state inside viewLifecycleOwner.lifecycleScope, passing each emission to the existing setContent extension. Tying the collection to the view lifecycle rather than the fragment's means it stops in onDestroyView and does not touch a stale view. This also probably requires the view model's state type to fit what setContent accepts, which still needs a look.

There is a catch in setContent. It starts its search-cancel and query collectors through findViewTreeLifecycleOwner, and that returns null while the view is not yet attached. An early emission here could arrive before attachment and silently drop those collectors. So I'm wrapping both launches in doOnAttach, so they start once an owner exists. A test should check that the accept button follows state changes. It should also check that search input changes still reach searchAction when content is set before attach.